The app's own progress dialog class in the dialogs package is called ProgressDialog. That is the same simple name as Android's platform progress dialog, so imports are confusing and easy to mix up. Callers such as the logbook export thread should refer to it by a distinct name, ProgressDlg.

ExportLogbookFileThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps it in a final field and takes it as a constructor parameter next to the format, logbook list, directory and file name. The class name clashes with the framework's android.app.ProgressDialog, which makes it unclear at a glance which one a file is using. So the dialogs class is being renamed to ProgressDlg. I could add an alias or a subclass instead, but that would keep two names alive. A plain rename across every user is cleaner.

In this file I only swap the import and the two type references. I keep the field name progressDialog so the rest of the thread body stays the same. The same swap is needed in ExportLogbookThread, LoadLogbookThread, DeleteLogbookThread, the vhf LoadFileThread, ElevImportMessageRunnable, TextPostRunnable and AirspaceList, including its static showWithoutListener call. Other callers probably exist too, so I'll search for any leftover references. The check is simple: the project compiles, and an export still shows and dismisses the progress dialog.